The sprite geometry code uses misleading names. The two static Rect fields that hold the last colliding piece and region are called scratch1/scratch2, and parameters that are actually transform flags or group filters are named frame or index/offset. Rename them so collision and region code reads correctly, with no change in behaviour.

In Rect, the statics scratch1 and scratch2 are not scratch storage. Animator's intersection loop sets them to the piece and region that collided, and nulls both when nothing hits. Callers probably read them afterwards to learn what touched what, so I rename them hitPiece and hitRegion. Rect's getOffsetX, getOffsetY, getFrameWidth, getFrameHeight and collectRegions take a parameter called frame. In Rect it is ignored except in collectRegions, and Animator passes its flags there, so it is a transform, not a frame number. Likewise the last argument of collectRegions and collectBoxes is compared against group as a filter, so calling it index or offset is wrong.

The parameter renames are local and change nothing. The static field renames break every other reference, so I need to update each one, including any readers of the old names beyond Animator. The model field renames to frameRefs and frameRefAttrs and paintFrame are part of the same cleanup. Because this is a rename only, a test should confirm that after a hit the fields hold the same piece and region objects, that both are null after a miss, and that collectRegions returns the same counts for each group filter.